Two test classes, OldScreensTest and FeeTest, each contain the same six-step sequence for paying a prepay screen's fee through the Alipay web page and going back to the property payment records. The flow should be written once and shared, so a change to the payment flow means editing one place.

Today both OldScreensTest and FeeTest end their prepay tests with the same steps. They click tv_payweb, then btn_submit. They wait until the shadow reports a started activity. They take the WebActivity with AplanScreens.next, press iv_left to go back, and expect PropertyPayListActivity. If the flow changes, for example a new button or a different return screen, both copies have to be fixed. Both classes already extend AplanTestCase, so a protected static helper there that takes the prepay Activity fits better than a separate utility class.

In the base class I can't rely on whatever static imports the test classes use, so I call AplanScreens.await and Shadows.shadowOf with their class names. I also import WebActivity, PropertyPayListActivity and Shadows there. FeeTest probably no longer needs its AplanScreens import, and I should check which other imports become unused. Behaviour must not change: each test should still end on PropertyPayListActivity, so the existing assertions serve as the check.